Segment downloads misbehave in several ways. Progress reporting can crash on devices whose locale uses a comma as the decimal separator. Worker threads can hang forever once the other threads have emptied the pending queue. A network error loses the segment outright instead of retrying it. The per-segment progress file is deleted even when a download stops partway, and it can be left empty, so resuming has nothing to work from. Downloads should report progress under any locale, finish cleanly, retry failed segments, and resume interrupted segments from where they stopped.

`reportProgress` formats the percentage with `NumberFormat.getInstance()` and then feeds the result to `Float.parseFloat`. The default locale can produce a comma decimal separator, and `parseFloat` rejects that. The simplest fix is to pin the format to `Locale.US`. The value never exceeds 100, so grouping separators do not come into play. Keeping the format-then-parse shape, rather than rewriting the rounding, keeps the reported string identical on US locales.

In the worker loop, `pendingQueue.take()` blocks whenever the queue is empty. Several threads race for the last segments, so the losers block indefinitely. I plan to use `poll()` and `continue` on null. That leaves the loop condition to decide when to exit, and I still need to check that it stops instead of spinning. Without `take()`, nothing throws `InterruptedException` any more, so the catch narrows to `IOException`. On `IOException` I return the segment to the queue so it is retried, and I null out `segmentInfo` so the `finally` call to `onSegmentDone` does not count it as finished. I need to confirm that `onSegmentDone` tolerates null. A segment that fails every time will keep cycling through the queue, and that is worth watching.

For resume, the progress file is created on the first successful response but holds nothing until bytes arrive. I will write the current `downloaded` value as soon as the file is created, so a later read of it always finds an int. The file should be deleted only when the read loop ended at end of stream, meaning `c < 0`. Otherwise it stays for resumption. Tests should cover four things: progress formatting under a comma-decimal locale such as German; threads ending when more workers exist than segments; an IOException mid-segment re-queueing the segment and keeping its progress file; and a completed segment removing its progress file.